AutoFadeLayout does not visibly fade the way its name promises. On each step it seems to fade toward transparent when it should be fading in. Before the next item it only waits, with no fade-out. The core extension package also has several overlapping fade helpers with inconsistent names. I want one clear fade-in/fade-out pair used everywhere, so rotating content and dismissed views fade smoothly and predictably.

Right now `startAnimation` calls `fadeTo(fadeInDuration, 0.0f)`, which by its name fades toward alpha 0, the opposite of a fade-in. `fadeOutThenNext` uses `runAfterDelay(duration = fadeOutDuration)`, which only waits before swapping content and fades nothing. I'll switch the layout to `fadeIn` and `fadeOut`, running the transition step in the fade-out's end callback. The meaning of `fadeIn`'s second argument (`0.0f`) is unclear to me, possibly a start alpha, so I'll check it against the helper. The existing `isAttachedToWindow` guard stays, because that callback still isn't on `handler` and detach can't cancel it. Whether the end callback also fires on cancel still needs a look.

Other callers move too: CountDownView's `animateHide` and TooltipHelper's `animateFadeOut` become `fadeOut`. `circularIterator` becomes a plain function taking the list, so `setupTransition` follows. Tests should check that a step runs only after the fade-out completes, that the cycle stops once detached, and that the iterator wraps past the list's end.